The registration code in GeneralRegist builds its request body and headers as wildcard maps, then casts them back and forth to Map<String, String> to fill them, sign them and send them. That leaves unchecked casts and a temporary result flag that obscure a simple flow. I want the same request sent and the same outcome, but with plain, correctly typed maps and no casts.

Right now the register runnable declares `values` as Map<String, ?> backed by a HashMap<String, Object>. Each put is done through a cast to HashMap<String, Object>. `headerValues` is also a Map<String, ?>, and both maps are cast to Map<String, String> for MLHttpUtils.Sign and for the X-App-Sign put. The result of HttpProxy.sendPost goes into `loginResult`, which is used only once, in the if test. The casts exist because HttpProxy.sendPost took Map<String, ?> and cast internally. Now that it takes Map<String, String> alongside this, I can declare both maps as Map<String, String> and drop every cast. I can also test the sendPost call inline, as AutoLoginThread and the other threads except SubmitThread now do.

All values are already strings: channleId, username and the RSAUtils.encrypt output. Declaring them as String therefore changes no runtime content. I assume MLHttpUtils.getHeaderParams returns Map<String, String>, since assigning it without a cast must compile; that signature needs a look. The keys, the URL suffix "/Register", registerType = 1 and the SendToHandler(15, …) path all stay the same. A test should check that the register request still carries the same params and a valid X-App-Sign header, and that success still reaches message 15.